The shared callback class `a_2` under `androidx.constraintlayout.core.state` has a meaningless name. Call sites such as the watch-face CRC-failure retry read as noise. It should get a descriptive name so readers can tell what the callback does, with no change in behaviour.

Right now `a_2` is a single class implementing both `Consumer` and `OnDateSelectedListener`. It holds a `target` and an integer `kind`, and `kind` selects what `accept` or `onDateSelected` does with the target. In `ImageWatchFaceActivity` it is built with kind 4 and subscribed to a one-second `Observable.timer` after the CRC-fail message. Other callers use other kinds: `DataPageRequest` (1), `FeedbackActivity` (2), `AIWatchFaceFragment` (3) and the user-info binding's birthday picker (6). The name says nothing about any of these roles. I'm renaming it to `BirthdayAndSyncResetCallbacks` to reflect its mix of date-picker and reset duties.

Splitting it into one class per kind would be cleaner. But that touches dispatch logic, and the kind-specific behaviour probably needs a closer look first. So I keep the constructor signature, the fields and the kind values unchanged, and update every fully-qualified reference, including files beyond these. A test should check that kind 4 still runs the same reset path after the timer fires.